The offline pending-orders module exposes its cart view model and factory as types named k60 and l60. Those names say nothing about what they are, which makes the module and its dependency wiring hard to read and review. The types should carry descriptive names, and behaviour should stay the same.

Right now, OfflineAppModule.provideCartViewModel takes an l60 factory. It builds a ViewModelProvider scoped to the fragment, fetches k60.class and casts the result to k60. The names k60 and l60 are unclear. The not-null message in the module already ends in "lerViewModel::class.java", which fits calling the view model RetailerViewModel, with ViewModelFactory for its factory. I'm renaming the types themselves rather than adding type aliases or wrapper classes. Wrappers would leave two names for one thing and would change what ViewModelProvider stores.

Every reference has to move together. That means the imports, the parameter and return types, the class literal passed to get(), and the cast. OfflineAppModule_ProvideCartViewModelFactory has to follow, since it implements Factory<k60> and holds a Provider<l60>. The component and any injection sites that name these types still need a look. The doc comment in this module still mentions k60, so I should fix that too.

A test should pin down two things. The same fragment should get back the same view model instance on repeated calls. The factory should be consulted only on first creation.